The alpha-fade formula in the tracking footstep particle carries a redundant float cast that makes a simple fade harder to read. It should be tidied along with the matching cleanups elsewhere, and the fade must look exactly as it does now.

In `method_3074`, the particle sets `field_3841` by clamping `-2F * ((field_3866 + tickDelta + MAX_AGE - field_3847) / (float)MAX_AGE) + 2F` into 0..1. The comment describes the intent: fully opaque until the last half of `MAX_AGE` remains, then a linear fade. The numerator is already a float, because `tickDelta` is a float and Java evaluates the sum left to right. From `field_3866 + tickDelta` onward, every step is done in float, so dividing by `MAX_AGE` is float division even without the cast. The cast only adds noise. Dropping it is the smallest change, and there is no risk of slipping into integer division.

The same tidy-up belongs in the other places being cleaned. `HotspotRingParticle` has casts of the same kind in its alpha line. `CofferBlockEntity` can use pattern-matching `instanceof` in `method_31679`, drop the cast on the lid lambda, and drop the float cast in `getAngle`. A check should pin down that alpha is unchanged at fractional `tickDelta` values. It should also confirm the clamp still holds alpha at 1 early in life and at 0 at the end.